The per-player score field on the player object is called `startingPoints`, but it holds the live running score, not the starting value. It begins at 25000, then goes up and down with riichi bets, wins, exhaustive-draw payments and honba bonuses. It is also clamped, saved to and loaded from records, drawn on screen, and compared to decide the match winner. The name misleads anyone reading the scoring code or writing tests against it. Rename the field so it says it is the current score, with no change in game behaviour, saved data or display.

Today every place that touches a player's score reads or writes `startingPoints`. In the canvas these places are the end-of-match comparison that picks the winner (ties go to seat 1), the adding of seat 1's score into `accumulatedScore` when `flags[14] == 1`, the final-round rule that hands leftover riichi sticks to the leader (or to `parentSeat` on a tie), and `clampScores`, which keeps both seats within -999900..1049900. The field is also used by the save and load of records 15 and 16, which are stored in hundreds; by the exhaustive-draw bonus transfer; by the 1000-point riichi deduction; by the win settlement with honba and sticks; and by two drawing paths, one using `drawNumber` and one appending the score to a `StringBuffer`. In the player class the field is set to 25000 in the reset path and never treated as a fixed starting value after that.

The problem is only the name. Someone reading `players[winnerSeat].startingPoints += yakuData.points` would reasonably think the starting value is being changed, or that a separate running total exists somewhere. None does. The field is the live score and should be named `points`.

I could keep `startingPoints` as a true starting value and add a new running field. I'm not doing that: no code needs the original 25000 after reset, and two fields would mean keeping them in sync, which is extra bookkeeping for no gain. A plain rename removes the confusion and gives the same values everywhere.

The name `points` is also used for `yakuData.points`, the value of a single hand. In the win settlement both appear side by side, as in `players[winnerSeat].points += yakuData.points`. Because they are always qualified by different owners, I think that reads fine. Every comparison and bound stays as it is: `<=` for the winner check, strict `<` and `>` for the stick hand-off, the clamp limits, and `* 100` on load with `/ 100` on save. Nothing about saved data changes. Records 15 and 16 keep the same numbers in the same units, so saves made before the rename load exactly as before.

Beyond the canvas, the declaration and the reset assignment in the player class have to change. So do the tests that read the field directly. TournamentTest checks the restored 26500/23500 split after continuing a saved game. HandTest checks the riichi deduction to 24000, the pinfu tsumo settlement including honba and the taken stick, the exhaustive-draw payments, and the unchanged 25000 in the run of repeated draws. Anything else that reaches the field by name, such as test helpers using reflection, probably needs the same edit and I should search for leftover uses. Since this is Java, any direct reference I miss fails to compile, so the search mainly matters for reflective access by string.

The existing tests already pin the behaviour, so the aim is that they pass unchanged apart from the field name. That covers the riichi cost, win settlement with honba and sticks, draw payments, the case where both players wait and nothing is paid, and restoring points from a saved game. If they all give the same numbers after the rename, the scoring logic is untouched.